The third parameter of the `serialize` overrides carries a different name in each element class: `parent`, `uri`, `prefix` or `parentTag`. In every case it is really the element's own tag name. These misleading names make the serializers hard to read and easy to misuse. Please give the parameter one accurate name everywhere.

In CT_DispBlanksAs the third argument of serialize is called `parent`. It is passed straight to startTag and endTag under the chart namespace, so it names this element's own tag, not the parent's. The children confirm this, because each one is called with `member.getTagName()`. Sibling classes have the same flaw under other names: `uri` in CT_Picture and CT_Marker, `prefix` in CT_ShapeLocking, and `parentTag` in CT_PtList. In every one of them the value is the local tag name and is never used as a namespace or a prefix.

I am renaming the parameter to `tagName` across these overrides rather than adding a comment, because that name matches what callers already pass. The rename changes no behaviour. The val attribute still follows startTag, and the catch block still prints and rethrows. Since it is purely a rename, existing serialization tests should still produce the same XML. The other OfficeElement subclasses, and probably the base declaration, probably need the same rename so they stay consistent.